Import aliases hide real names in the recycler binders. In PlaylistSongBinder, millisecondToFormatText is imported as toDurationText, which makes the code harder to search and read. Each call site should use the declared name, and behaviour must stay exactly the same.

PlaylistSongBinder imports CommonUtils.Companion.millisecondToFormatText under the alias toDurationText and calls it once, to fill tvDuration from item.duration. The alias adds nothing. A search for millisecondToFormatText misses this use, and a reader has to go back to the imports to see what toDurationText is. The same cleanup is under way in DramaItemDelegate, which drops its DramaBean and DimensionUtils aliases, so I'll follow that pattern here.

I'll import millisecondToFormatText without the alias and call it by that name. I could import CommonUtils and call CommonUtils.millisecondToFormatText instead, but the direct member import keeps the change minimal and matches how the file already reaches the function. The other lines of bind stay as they are, including the fee text branches and the CountFormatter call. No new test is needed, because only the name changes and compilation confirms it. An existing binder test that checks the duration text would still be valid. I should probably look for other files that alias the same function.